The guide animation on the drawing screen misbehaves when a step is replayed. Triggering the current step again while it is still animating does not start it over: the step appears to run from wherever it had got to, points can be drawn twice or out of order, and the pace can jump. The very last point of the last stroke is never drawn either. Tapping the speaker repeatedly also starts a fresh speech engine each time, without ending the earlier one. I want replay to restart the current step cleanly from its first point, the whole final stroke to appear, and only one engine to be alive at a time.

showCurrentLinePath creates mTimer only when it is null and otherwise reuses it. It never moves pointInAllPaths back to the start of the current step. So a second call while a step is still playing probably schedules another ticking task alongside the first. Both tasks then advance the one shared cursor, which explains the skipped or doubled points and the faster pace. The doc comment says the finishing branch cancels the timer. If mTimer is still set to that cancelled Timer, scheduling on it would fail, and I still need to check whether that branch also clears the field. The comment in initPaths says plainly that the cursor is reset only there, so a replay depends on the lists being rebuilt.

I'll make each call own its playback. It cancels any existing timer, always builds a new one, and sets pointInAllPaths to stepList.get(currentStep). Cancelling is not enough on its own, though. Each tick posts a Runnable through runOnUiThread, and Runnables already queued on the UI thread still run after Timer.cancel. So the task keeps its own Timer in a final local, and the Runnable returns early when that Timer is no longer mTimer. I prefer this to a shared "playing" flag because a flag cannot tell an old tick from a new one once the step has restarted. Comparing the timers ties every tick to the call that started it. I'll update the doc comment and the initPaths comment to match the new behaviour.

The missing last point comes from the closing bound. The loop plays while pointInAllPaths < stepList.get(currentStep + 1), so that bound is exclusive. But the closing entry is the index of the last point itself, so that point is never reached. The bound should be that index plus one. The comment example then becomes [0, 3, 6], meaning steps [0, 3) and [3, 6). The earlier step boundaries are unchanged, because they are start indices of later paths, and the step count stays stepList.size() - 1.

In play(), every tap constructs a new TextToSpeech, and nothing shuts down the previous one. I'll call stopTTS() first. I still need to confirm that it handles a null tts and does a stop plus a shutdown, and I'll update the doc comment. Separately, ActivityCreate keeps a timer for its own replay. It should cancel that timer and clear it in onDestroy, so that no replay keeps ticking after the screen is gone. I'll check other screens for the same pattern.

Tests should check several things. A second call partway through a step must restart at that step's first point and draw each point exactly once at the normal pace. A tick queued by a replaced timer must not change pointInAllPaths or the drawn points. For two paths of three points, stepList must be [0, 3, 6], and the final point must be drawn. Repeated speaker taps must leave a single live TextToSpeech. One edge case also needs covering: a call after the last step has finished should do nothing and should not break.